The lifecycle and request tracking code relies on in-app copies of Glide types. These include a local Target interface, a CollectionUtil helper, a Request2 type and oddly named key classes. Glide is already a dependency, so this duplication drifts from the library and keeps these classes incompatible with real Glide targets, requests and keys. The tracking classes should work directly with Glide's own types, and their behaviour should stay the same.

TargetTracker implements LifecycleListener and holds targets weakly. Its getAll returns a snapshot list, and onDestroy, onStart and onStop each iterate a snapshot taken with CollectionUtil.getSnapshot. They never iterate the live weak set, so a callback cannot disturb an ongoing iteration. The Target it tracks is app.target.Target, a local type. Nothing in this class lets a Glide request's target be tracked, and TargetTracker probably does not even import the LifecycleListener it implements. The fix is to import Glide's Target and LifecycleListener and swap CollectionUtil.getSnapshot for Glide's Util.getSnapshot. Util.getSnapshot fills the same role: it copies a collection before iteration, which keeps the iteration-safety guarantee.

I could keep the local types and write adapters. That would only preserve the duplication. The other callers need the same treatment. RequestTracker moves from Request2 to Glide's Request, including its weak request set, pending list, javadoc references and snapshot loops. UiModeSignature moves from l.c to Key and implements updateDiskCacheKey. Its hashCode must still combine the delegate and uiMode, now through Util.hashCode. Any remaining users of the old classes still need a look. Tests should pin down that each lifecycle callback reaches every tracked target. They should also check that a target removed during a callback does not throw.